AlbumActivity does not build. It refers to the flipper-head mode types by a dollar-sign spelling, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, both in its imports and where it builds the title-bar mode. Java source cannot resolve nested types written that way, so the class fails to compile and the album screen cannot ship. The same spelling appears in several other screens, including the queue, map, shared-friends and nearby-profile views. The album screen should compile against BaseFlipperHead's nested Mode and ModeBuilder types, and its title bar should behave exactly as it does now.

Three places in AlbumActivity build a header mode with the same chain: warnUnimplemented, loadDefaultAccount, and the setup method that wires the album tabs, list, cancel and back listeners. Each one finds the BaseFlipperHead by R.id.head and calls new BaseFlipperHead$ModeBuilder() with setType(1), a title from getString(2131101341), a back listener from AlbumActivity$4, and build(). The result goes into a BaseFlipperHead$Mode variable, and then actionButtonVisible and actionButtonText are set on it. The imports for BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder name top-level classes in com.meltavex.mobile.android.ui.base that do not exist. Mode and ModeBuilder are nested in BaseFlipperHead, and source code has to reach them with a dot. That mismatch is why the class will not compile.

The fix is to use the dotted form, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder, in the imports and in all three declarations and constructor calls. This matches the way the other affected screens are being fixed. After the change the nested imports are entirely redundant, because I qualify the types through BaseFlipperHead, which is already imported. I keep them anyway so this file matches the others, and they do no harm. Rewriting the references to the bare names Mode and ModeBuilder would also work, but it is more likely to clash with other types called Mode. It would also make these three copies read differently from the rest of the codebase.

The builder calls, the title and action-button resource ids, and the listener wiring all stay the same, so runtime behaviour should not change. The anonymous-looking listener class AlbumActivity$4 also uses a dollar sign. I am not changing it here, and I still need to check whether it resolves to a real class. The real test is that this file and its companions compile. After that, a quick check on the album screen should confirm the head shows the same title, the same action-button text and the same back behaviour.